The field and parameter names in the runnable that defers requestDataWithType are misleading. The String holds the request type and the int holds a request code, but they are called "tag" and "type". This invites mixups at call sites. The names should describe what the values are.

RequestTask stores an activity, a String, an int, a title and a content. In run() it calls activity.requestDataWithType(title, content, tag, type). The String is named tag and the int is named type. The constructor takes them in yet another order: string, title, content, int. So a reader at the call site has to work out that "type" is really a numeric code and that "tag" is the type. I rename the String to type and the int to code in the field, the constructor parameters and the doc comment. The argument order and the forwarding order stay exactly as they are, so behaviour does not change. I am not reordering the parameters, because callers probably rely on the current order and a silent swap of same-typed arguments would be worse than the naming problem.

The same kind of clean-up is going through the base activity: linkViews parameters, onDualIntEvent arguments, and deferred task classes renamed for what they do. This file's constructor signature keeps its types and positions, so callers should compile unchanged. I still need to check that nothing reads the old tag or type fields directly from the same package. A test only needs to show that run() passes title, content, type and code through unchanged.